When PrincipalFormatter.format is given an X500Principal with an empty distinguished name, it fails instead of returning a usable string. It should fall back to the principal's toString(), as it already does when parsing fails, so callers always get a readable value.

Right now format parses the principal into an LdapName and loops over its RDNs, returning the value of the first RDN whose type equals "CN" in a case-sensitive check. If none matches, it returns the value of name.getRdn(name.size() - 1). For an empty name the loop does nothing and that call becomes getRdn(-1). That probably throws an index exception, which the catch for InvalidNameException does not handle, so the exception reaches the caller. An empty X500Principal is valid, so the case is reachable.

I am adding an explicit isEmpty check after the loop that returns principal.toString(). This matches the documented parse-failure fallback. I prefer it over widening the catch, which would also hide unrelated errors. I also update the Javadoc to mention the empty case. The CN and last-RDN paths stay the same. A test should format new X500Principal("") and assert the result equals its toString(). Existing tests for CN extraction and the last-RDN fallback should still pass.